Two Robolectric test classes each carry their own copy of the steps that grant fine-location permission and give the device a fixed location in Makkah. The tests should share one definition, so the test location stays the same everywhere and changes in one place.

Right now `locateFromTheTodayPage` in TimeTabTest does two jobs. It grants `ACCESS_FINE_LOCATION` on the shadow application and simulates a GPS `Location` at 21.4225, 39.8262 through the shadowed `LocationManager`. It also builds `MainActivity`, selects `R.id.item_time` and runs. `BackgroundHandlersTest.launchOnce` repeats the same permission and location lines before it starts `SplashActivity`. If the coordinates or the provider drift apart between the two copies, the tests would quietly disagree about where the device is.

I'll move just the permission and location part into a public static `locateDevice(Application)` on TimeTabTest, and have `locateFromTheTodayPage` call it. BackgroundHandlersTest already statically imports `run` from TimeTabTest, so pulling `locateDevice` from the same place fits. Putting it there is simpler than adding a new helper class. Taking the `Application` as a parameter lets each test pass its own `app`. BackgroundHandlersTest can then drop its `Manifest`, `Location` and `LocationManager` imports. Behaviour should stay identical, so the existing tests are the check.